The menu tests list the same four destination screens twice: once in the test that clicks each menu button, and once in the test that checks every screen's back view closes it. Those two lists have to match, but nothing keeps them in step. If someone adds, removes or reorders a screen, they must edit both places, and a missed edit quietly changes what one test covers. I want the screen list written once in the test class so both tests always use the same set. Test behaviour should stay as it is.

Today `eachButtonOpensItsScreenAndBackLeaves` builds a local `screens` array of the info-router, password-generate, router and router-settings activity classes. It indexes that array in parallel with the button ids `R.id.start`, `R.id.generatepassword`, `R.id.defaultid` and `R.id.gotorouter`. `eachScreensBackViewLeavesIt` builds the same four classes again in the same order, then loops over them, sets up each activity, clicks `R.id.back` and asserts the activity is finishing. The duplication is the whole problem.

I'll hoist the array into one private static final field on `MenuTest` and have both tests read it. I considered a helper method that returns the array, but a constant is simpler and nothing mutates it. I'm keeping the button ids local because only the first test uses them, and they have to stay index-aligned with the shared screens. That pairing still depends on order, so the field should keep exactly the current order: info router, password generate, router, router settings. If I reorder it, the button test will compare the wrong class names.

No assertions change. The button test still compares `getName()` against the next started activity's component class name. The back test still passes the screen name as the assertion message, so a failure points at the right activity. I don't expect the imports to change, since the same activity classes are referenced. The sibling test-tidying in the password-generate and resource tests is separate cleanup that doesn't touch this file. Running the suite should show both menu tests passing as before.